The QR encoding task's constructor and background method use meaningless parameter names like paramString and paramInt1..3. Callers can't tell which int is the size, the on color or the off color without reading the encoder. The names should say what each argument means.

Today QREcodeTask takes (paramString, paramInt1, paramInt2, paramInt3) and stores them in the content, size, onColor and offColor fields. doInBackground then passes those fields to encoder.buildQRCode in the same order. The fields already carry meaningful names, so the constructor signature is the only place where the meaning is lost. That matters most because three ints sit side by side and are easy to swap. I'll rename the constructor parameters to content, size, onColor, offColor, and rename doInBackground's varargs to params. This matches the naming I'm giving DHQREncoder.buildQRCode and PhotoDecodeTask, so the whole chain reads the same way.

This is a pure rename. Argument order, field assignments and the call into the encoder all stay as they are, so callers need no change. There is no new behavior to test. At most, a check that the task still passes size, onColor and offColor to buildQRCode in that order would confirm that nothing shifted.